Several handlers and activities use throwaway local names such as i2, intent3, str and parseInt2, so their purpose is hard to tell when reading. Rename these locals to say what they hold, with no change in behaviour. That way the JS bridge and scan code can be maintained without guessing.

GoodsDetailHandler builds an Intent for ActivityProDetail in a local called i2. It puts the parsed productId and the user id into it, starts the screen with startActivityForResult using request code 1, and answers "0". The name i2 implies some earlier intent that doesn't exist. I'll call it intent, since it is the only one in the method. The sibling handler, GoodToDetailHandler2, gets the same rename. In PublicActivityHandler, where two intents sit in separate branches, I'll use more specific names like categoryIntent and proDetailIntent.

This is a pure rename. Integer.parseInt still throws on a payload that isn't a decimal integer, the extras keys stay "productId" and "intent_userid", and the request code stays 1. I'll leave the existing comment alone. There's nothing new for a test to cover beyond checking that the handler still starts ActivityProDetail with the same extras and request code and still replies "0".